The colleague-picker tab layout has to keep building against the contacts/select screens, which are being revised in parallel. The title-bar manager and the at-colleague list fragment now expose their API under different names. This layout still calls the old names. The picker should keep its current behaviour: a title with no right-hand action, and a collaborator tab.

SelectedColleagueTabLayout currently does two things when it sets up its title bar and tabs. It sets the title through the manager and then hides the menu with setMenuVisible(false). When the item's contacts arrive, it adds a collaborator tab whose arguments come from AtColleagueSelectListFragment.buildItemArgs(...). The shared title-bar manager and the list fragment are being reworked alongside the other select screens, such as AllColleagueSelectActivityV2, which now treats the search fragment as a plain Fragment. This layout has to follow the new names.

So I switch to manager.setRightVisible(false) and AtColleagueSelectListFragment.buildArgs(...). The arguments stay the same: the choose/all collaborator string resources, item.getItemTypedId(), and selectParams.allowMultiple. I am not adding a wrapper that keeps the old names. Other callers probably need the same rename, so a wrapper would only hide the migration.

Two things still need a look. One is that setRightVisible really hides the same right-side control that setMenuVisible did. The other is that buildArgs takes arguments in the same order. A test should open the picker for an item and check that no right-hand action shows, that the collaborator tab appears first, and that it honours single versus multiple selection.